The style picker in this composable reads and writes its lazily built icons through fields with unclear names on unrelated holder objects: `androidx.room.w0_2.g`/`.d` and `u7.a_2.e`/`.g`. The text label is aligned through an equally unclear `androidx.compose.foundation.layout.b_2.a.a` call. This makes the code hard to read. It also ties the picker to holders that other screens are moving away from.

I want the Eco, DarkMode, Palette and Animation icons cached beside the code that draws them, the way the vintage icon already is. The label alignment should read as an ordinary align call. What the user sees must not change.

Today the `when (style.ordinal)` block in ComposeContentLambda uses the same pattern in cases 0, 2, 4 and 5. It reads a nullable ImageVector from an outside static field. If that is null, it builds the path with IconBuilder at 24 by 24, calls `build()` and writes the result back, so later renders skip the rebuild. Case 0 uses `androidx.room.w0_2.g`, case 2 uses `u7.a_2.e`, case 4 uses `u7.a_2.g` and case 5 uses `androidx.room.w0_2.d`. Case 3 already takes `Icons.Filled.RocketLaunch` directly, and any ordinal above 5 throws NoWhenBranchMatchedException. The file already ends with a private top-level `filterVintageIcon` cache. That gives me a local model to follow.

The problem is not behaviour but where the caches live. Names like `w0_2.g` say nothing about what they hold, and a reader has to trace into unrelated holders to learn that one of them is the DarkMode icon. Other screens are dropping `androidx.room.w0_2`: one stops importing it and another switches two `w0_2.u()` calls to `Icons.Filled.CloudDownload`. If this file keeps writing into those holders, it keeps them alive for no reason.

I could swap these four for library icons as well, as was done for CloudDownload. But I can't assume the hand-built paths match an available library artifact exactly, and I don't want to change what the user sees. So I am keeping the builder code as it is. I will add four private top-level nullable vars next to `filterVintageIcon`, each with a short doc comment naming the icon, and point the reads and writes at them. The label's alignment call becomes `FoundationLayout.align(modifier, topCenter)`, the same form the other screens now use. The padding, colours and `TextKt.Text` arguments stay as they are.

On edge cases, the null check, build and store sequence stays identical, so each icon is still built once per process on first render. Composition runs on one thread here, and there was no synchronisation before, so moving the storage changes nothing. Other code may still read `w0_2.d`/`.g` or `u7.a_2.e`/`.g` and expect this picker to have filled them. That still needs a look. If such reads exist, they would probably just build their own copy rather than break, but I would rather confirm. I also need to check that `FoundationLayout` is imported in this file and that `align` is defined there with this signature.

A test should render each style ordinal and check that the resulting icon carries the expected builder name for the cases shown (Filled.DarkMode, Filled.Palette, Filled.Animation) and the expected name for case 0. It should also check that a second render returns the same ImageVector instance, so the caching is pinned down. A layout check that the label still sits at top centre with 12 dp padding would cover the alignment change.